When an earnings report query returns no rows after an earlier query showed some, the list keeps showing the old earnings. Those stale rows are misleading and may not match the data behind the list. An empty result should leave the list showing no rows.

Right now the response handler fills mData from the returned JSON. It only builds a fresh AdapterEarnings and attaches it to rv_rpt when mData.size > 0. With zero rows, nothing touches the RecyclerView, so whatever adapter was attached before stays as it was. The adapter is built with mData itself, so it probably shares that list. I still need to check that mData is cleared before each refill. If it is, the adapter's backing list is now empty, but the RecyclerView was never told. It keeps drawing the old rows, and its view of the data can drift from the list.

The simplest fix is to tell the existing adapter its data changed when there are no rows. I could attach a new empty adapter instead, but that means needless object churn. Hiding the list would also work, but it goes against the existing rule that an empty result leaves visibility unchanged. The adapter may be null if the first query is the empty one, so the call must be null-safe. The non-zero STCODE error branch stays as it is. A test should run a query that returns rows, then one that returns none, and check that the list shows nothing. It should also check that an empty first query does not crash.